The album picker mishandles two situations. If the camera reports success but never writes the photo, the picker should stay open and show "拍照失败！" instead of handing back a path to a missing file. If external storage is unavailable, opening the album should show "暂无外部存储", and tapping the folder chooser should open no popup. Both should be covered by tests.

The camera flow in AlbumActivity sends an ACTION_IMAGE_CAPTURE intent with cameraUri as the output location. On RESULT_OK it probably takes that path as the chosen photo and finishes. But a camera app can return RESULT_OK, with null data, and still save nothing. The picker then returns a path to a file that does not exist. The fix is to check that the file at cameraUri's path actually exists before finishing. If it is missing, show "拍照失败！" and keep the activity open so the user can try again. I check the file rather than the returned Intent, because the data is null even when a shot succeeds. The existing test in AlbumTest gets a new step: deliver RESULT_OK before any image is written, then assert the toast and that isFinishing() is false. After that, write the JPEG and deliver RESULT_OK again to confirm the normal path still finishes and returns the shot as the fifth choice.

Without external storage, the folder scan probably has nothing to read. The id_choose_dir button should then do nothing rather than show an empty or broken popup. So when Environment reports no mounted storage, I show "暂无外部存储" and skip building the folder popup. A new test sets ShadowEnvironment to MEDIA_REMOVED and builds the activity. It asserts the toast, clicks the chooser, and checks that the application's latest popup window is null.